The protected constructors in the data-binding classes put all their parameters on one very long line. That line is hard to read and to review, and it breaks line-length limits. The signatures should be wrapped across several lines, with no change in behaviour.

Today the constructor of TwilioCountryCodeLayoutBinding puts the binding component, root view, local field count, listRcv, mainCl, searchView and searclCl all on a single line. The same pattern shows up in the other binding classes, such as TwilioMapFragmentBinding, ChannelRowBinding and TwilioMessageLayoutBinding. Their parameter lists run far past any sensible width. I want one consistent wrap across all of them. The first line keeps the three ViewDataBinding arguments that go to super. The view parameters follow on continuation lines indented by eight spaces.

This is layout only. Parameter order, types and names stay exactly the same, including the odd spellings like searclCl. That matters because any code that calls these constructors positionally, probably the generated Impl subclasses, must still compile unchanged. The super call and the field assignments stay untouched. There is no behaviour to test, so the check is simply that the project still builds. It is also worth a look that the wrap style matches across every binding file being touched.